The BLE response handler in the sun control screen parses voltage, current, power and energy values with explicit float casts that do nothing, because the division already yields a float. The IDE flags them and they make the parsing harder to read. I want that parsing tidied up so it reads cleanly, while every displayed V, A, W, kWh and Wh value stays exactly as it is today.

Right now each reading is computed as a float cast of Long.valueOf(word, 16), divided by 100f. That is done for the voltage and current words, the combined results[3]+results[2] power value, the daily energy word and the combined results[6]+results[5] total. The cast applies to the boxed Long before the division. Because the divisor 100f is a float, Java already unboxes the Long to a long and promotes it to float for the division. The explicit cast is therefore redundant and gives the same value, which is why it gets flagged. I'm removing just the cast on these five lines and leaving the hex parsing and the formatting through df and dff untouched. Switching to Long.parseLong would also avoid boxing, but that is a separate tidy-up and I want this one to be plainly behaviour-neutral.

Edge cases stay the same. A non-hex word still throws NumberFormatException. Concatenating the power and total words still depends on the low word keeping its leading zeros. The long-to-float conversion happens at the same point either way, so large 32-bit totals keep the same float rounding they have now. The dayKwh>1 and allW>1 thresholds that pick kWh or Wh are unaffected. A test should feed the comment's sample words, such as "04D2", "0001"+"86A0" and "0032", and check that the text views show the same strings before and after.